Two comments in SkyLink repeat what nearby comments or the code itself already say. One is in the link-down teardown, about mappings being closed after RETIRE_MS. The other is in the overlay resize path, about retiring rather than closing the old surface. Drop both duplicates so the file reads cleanly.

In the link-down path, the code clears INPUT and queues a RELEASE_ALL event. It then computes a deadline of now plus RETIRE_MS and adds the bulk mapping to RETIRED under a lock. A comment there says mappings are closed late, after RETIRE_MS. That says nothing the deadline arithmetic and the RETIRED queue don't already make obvious. In the overlay resize path, the block comment just above the size check already explains that the old surface is retired, not closed, because a frame in flight may still be reading it. The one-line comment before `retire(l.overlay)` restates that almost word for word.

I'm removing only those two comment lines and leaving the other comments alone, including the note that RELEASE_ALL is the only event left for the consumer. The executable code is untouched, so the retire timing, the generation counter and the mapping name all stay the same. Nothing behaves differently, so no test needs to change. The build just has to still compile.